The diet history record screen opens a year/month picker whose options are set through single-letter fields such as q, b, f and z. It is unclear what each one configures. The same setting also appears under different letters on other screens: the context is q here but v on the withdraw record screen. That makes the setup hard to trust or change. The picker should be configured through the named PickerOptions settings (context, date, startDate, label_year and so on), so each value plainly lands on the setting it is meant for. Its look and behaviour should stay the same.

Today the click handler builds a PickerOptions of type 2 and fills it field by field. It sets handlerActivity as the context and a DateSelectListener as the callback. The current, minimum and maximum dates come from the activity's pickerCalendar, minCalendar and maxCalendar. The cancel text uses colorAA and the confirm text uses colorPickerSubmit. Sizes are 16 for the buttons and 18 for the content. The column mask is booleanYearS followed by true and four falses. The labels are 年 and 月, with the rest blank. The centre label is off, and the divider uses colorPickerDivider. Only then is the TimePickerView built from it. Every one of these writes goes to a one-letter field whose meaning is unclear.

The letters are not stable across screens. The withdraw record screen uses v, j, k and l for what this file writes as q, f, g and h. So the letters probably do not line up with the fields PickerOptions actually declares, and a wrong letter would quietly configure the wrong thing. I will write to the named fields instead: context, timeSelectListener, date, startDate, endDate, textColorCancel, textColorConfirm, textSizeSubmitCancel, textSizeContent, type, the six label_ fields, isCenterLabel and dividerColor.

I am keeping the direct-assignment style and every value exactly as it is. The only thing that changes is which field each value goes to, so no new construction path comes in. The year label is still set even when booleanYearS hides that column, as it is now.

The same renaming is needed wherever a PickerOptions is filled this way. That includes the heart rate detail, blood sugar information, medication history and withdraw record screens, and probably others; each needs a look. A test should build the options the way this handler does and check several things: that date, startDate and endDate are the activity's calendars, that type keeps the month column on and follows booleanYearS for the year, and that the labels, colours and sizes end up on the fields named for them.